Once a signed-in account is approved and local data has moved into it, the "Your data has arrived" dialog shows the move's message and offers only "Later". The data now lives in the account, but the user then has to find and remove the previous app themselves. The dialog should also offer a "Remove old app" choice that opens the system uninstall prompt for the old app package. "Later" should stay as it is. Either way, the dialog closes and the user goes on to the menu with their moved shifts.

Today, when `arrived` holds a message, LoginScreen shows an alert dialog through `LayoutSupport.alertDialog`. It has the ARRIVED title and the message text, with one slot filled: an icon button bound to `ScreenNavigator(arrived, 22)` and labelled LATER. The other button slot is passed as null. That navigator is also the dialog's dismiss action, so "Later" is the only way out, and nothing points the user at the old app.

I'll add a REMOVE_OLD_APP codec next to LATER, labelled through `DialogActionBuilder(4)` the way LATER uses 5. I'll make "Remove old app" the confirm button, in the first slot, and move "Later" into the slot that is null today. The new button dispatches `ActionDispatcher2(24, context, arrived)`. I'd rather not start the uninstall intent inline in the composable. The dispatcher already carries context, and passing `arrived` should let kind 24 clear the message too, so the dialog goes away the same way "Later" makes it go away. I still need to check that kind 24 in ActionDispatcher2 really launches the uninstall for the right package and clears `arrived`. If it doesn't, the dialog would stay on screen after the system prompt returns. The class comment should mention the new button and kind 24.

The account test should tap "Remove old app" in place of "Later". It should then check that the next started activity's data string is "package:com.example.shifttracker.uk". The existing checks must still pass: route "Menu", the moved shift's date "01/12/2026" in the account database, and the local database file gone. That shows the new path both fires the uninstall intent and leaves the migration result alone.